When the radio screen binds to the audio service, it does the wrong things. If the service is paused on this station's playlist, binding resumes playback when it should only show the pause by blinking the time. A non-empty service playlist should replace ours whenever it belongs to this station. The service should not resume on its own afterwards. The first-load auto-play should also apply here once the playlists are reconciled, under the same rule as the list update: start the first track only when the service is idle, and at most once per launch.

Right now `onServiceConnected` stores the service and marks it bound. It calls the oddly named `access$3700`, refreshes the playback UI, and calls `resumePlayback` when the service is paused on this activity's playlist. Then it reconciles playlists. A non-empty service playlist replaces ours only when `isUpdatedBy` says so, and both branches call `refreshPlaylist` and `setPlaybackMode(getPlaybackMode())`, plus some stray `getPlaybackMode()` calls whose results are thrown away. Last, if `needsListRefresh` is set, it restores saved list and playback state. A paused service therefore gets resumed just by reopening the screen. And the first-load auto-play decided in `updateList` never happens when the service connects after the list has loaded.

I want the paused case to stop the progress timer so the time blinks, with nothing resuming. The replace test becomes `isSamePlaylist`, so any non-empty playlist of this station wins and the adapter follows. Both branches call `refresh()` and `setAutoResume(false)`, and the dead calls go. The restore step becomes the `startPlaybackOnLoad` check: play track 0 only if `audioService.isIdle()`, then clear the flag either way. I am not copying `updateList`'s older test (`isAutoPlayRequested()`, or idle and not the same playlist). That rule changes to idle-only in the same pass, and both paths have to agree. The alternate connection class needs the same edits with `initialSync` and `startBlinking()`.

Edge cases: if the service binds before the playlist exists, the whole block is skipped and the flag stays set for `updateList`. A service paused on another playlist gets no blinking. Tests should check that binding while paused on our playlist leaves it paused. They should check that track 0 starts only when the service is idle, and that the flag ends cleared whether or not it starts. They should also check that an empty service playlist is filled from ours.